The settings switch handling, and the code around it, are hard to read because several names do not match what they hold. The settings tab class carries a numbered name. The service flag that the auto-ping switch flips is called "running", but it only turns foreground-app watching on or off. Preference lookups pass a bare 0 as the mode. I want names that say what each thing means, so the code can be followed safely. Stored preference keys and user-visible behaviour must stay exactly as they are.

Today the switch listener keeps a `kind` and a reference to `SettingsFragment2`. On a change it writes "realtime", "best_dns" or "autoping" into the "preferences" file, passing the literal 0 as the mode. For auto-ping it also sets `dnsService.running` when `App.dnsService` exists. That flag does not mean the service is running. The polling loop in the dispatch task reads it to decide whether to check the foreground app and start or stop the tunnel for locked apps. So the name invites misuse. `dnsAddress` on the service has the same problem: it holds the last foreground package that was handled, not an address.

I'll rename the settings fragment and the service flag so they say what they mean. The constructor parameter becomes `kind`, and every literal 0 mode becomes `Context.MODE_PRIVATE`, which has the same value, so the stored data does not change. Renaming the field is safer than adding a comment to it, because the polling loop and the listener must agree on one name. Every reader and writer then has to change together: the dispatch task's loop, its tag 3 cast to the settings fragment, and the service itself. While I'm in these files, I'll also rename the misnamed fields in `MainViewModel`, tidy `PingObserver` and clarify the local names in `AppListLoader`.

The behaviour must stay the same. The preference keys and file names stay as they are. When the service is null, toggling auto-ping still only writes the preference. A test should toggle each switch and check the stored boolean under the same key. It should check that the auto-ping toggle sets the renamed flag when a service exists and does nothing else when it does not.